The phone field's prefix watcher is typed against the generic four-argument Kotlin function interface, so whether it dispatches correctly depends on a compiler-generated bridge when callers go through the erased interface. It should implement the raw interface directly, accept plain objects, and still hand each text change to PrefixedEditText.applyChange so an edit that cuts into the prefix puts it back.

Today PrefixTextWatcher implements Function4<CharSequence, Integer, Integer, Integer, Unit> and forwards text, start and count to PrefixedEditText.applyChange, with start and count auto-unboxed. Any caller holding an untyped Function4 reaches this only through a synthetic bridge method. I want the class to implement raw Function4 and override invoke(Object, Object, Object, Object) returning Object, so the erased call lands on this body directly. That means casting text to CharSequence and unboxing start and count explicitly with intValue() before calling applyChange, and returning its result as Object. I also drop the kotlin.Unit import and the comment that describes the change callback.

I cast before to Integer even though applyChange does not use it, so a wrong argument type fails right away instead of passing unnoticed. The edge cases follow from the casts: a null start or count now throws when unboxed, and a non-Integer argument throws ClassCastException. Callers of the constructor probably need no change. A test should call invoke through a raw Function4 reference with Integer arguments and check that applyChange receives the same field, text, start and count, and that before has no effect on the result.